Callers elsewhere in the app use different names for the date helpers than the ones this time-formatting utility exposes: formatting the current time, producing lunar date text, and parsing a time string into milliseconds. Those calls don't resolve today. The utility should answer to those names too, with identical behavior.

The class already has formatNow, getLunarDateText and parseDateMillis. The problem is naming: other code calls formatCurrentTime, formatLunar and parseTime, which don't exist. Renaming the originals would break every caller that uses them now. So I'll add thin static aliases that take the same parameters and delegate straight through. That keeps one implementation and means the two names can't drift apart. The same pattern is probably being applied to other utility classes at the same time.

There are no new edge cases. Each alias inherits exactly what its target does, including the isUnKnow flag on the lunar path and whatever parseDateMillis does with unparseable input. A short doc comment pointing at the original is enough. A test should check that each alias returns the same value as its target for the same inputs. For formatCurrentTime, a format coarse enough that both calls land in the same unit makes the comparison reliable.